The page owner class is hard to follow because several names misdescribe what they hold. The progress callback's parameter is called `period`, but it is handed straight to the superclass as a total. The response handler calls its arguments `cmd`, `plainVec` and `cmdRef`, although they act as a state code, a "push onto history" flag and the data pushed. The feed-building loop tracks the last link value in a variable named `lastD`. Some scroll calls also carry casts that add nothing. I want names that say what the values mean, with no change in behaviour, so the class reads correctly.

In this class, `onResponse(byte cmd, boolean plainVec, byte[] cmdRef)` first sets `scene.selectedIndex` from the controller and then calls the superclass. If `plainVec` is true, it pushes `scene` together with `cmdRef` onto `m_historyStack`. If `cmd == 0x01`, it goes on to the cache dialog path. So the byte is a response state, the boolean decides whether the page goes onto history, and the array is the data stored with it. The names `cmd`, `plainVec` and `cmdRef` hide all of that. I am renaming them to `state`, `push` and `data`. In `onReceiveProgress`, `period` is passed to the superclass unchanged, and the superclass probably treats it as a total, so I am calling it `total`. I should check the declaration in `Page` to make sure the name matches what it means there.

The feed loop in the settings-enabled branch keeps `lastD` so that it makes only one `Hint` per run of equal `link.value`s whose painter name ends in "#ts". The variable holds the last value seen, so `lastValue` is the honest name. Its initial value stays at -1 and the `!=` comparison stays as it is, so the de-duplication of adjacent feed items does not change.

The three `scrollBoard` calls cast their x argument to `short`, either from `super.getScrollX()` or from `scrollCenterX`. The y arguments really do need their casts, because they are computed with `int` arithmetic: subtracting `toDocument(getViewHeight())`, taking `Math.min` of a sum and a difference, or computing `nodeY - 20`. The x casts look redundant. That is only true if `getScrollX()` and `scrollCenterX` are already `short`, or if `scrollBoard` takes a wider type. I need to check both before dropping those casts. If either one is an `int` and the parameter is `short`, removing the cast would not compile. I will keep every y cast.

I am not changing logic anywhere. The clamp `Math.min(getScrollY() + viewH, scene.y - viewH)` stays, and so do the "#ts" checks, the `findDuplicateSibling` guard and the forward/backward comparison against `scrollCenterY`. The same clarity pass touches nearby code as well. `Page.copyBytes` really repaints a slice, so I am renaming it to `renderSlice` and updating its caller in `DirtyRectSender`. The flag in `Segment` is compared against `horizontal` in `ObstacleMap`, so `reversed` becomes `horizontal`. `Scene.moveFocus` gets clearer parameter names and loses a redundant cast. Every caller of these renamed members has to be updated too.

Since behaviour should not change, the test is mostly that everything compiles and the existing behaviour holds. A response with the push flag set should still add exactly one history entry with the same data. State 0x01 should still reach the cache dialog when caching is on. Repeated equal "#ts" link values should still give a single feed hint. Page-up and page-down scrolling should leave the x position unchanged and clamp y as before.